In HintSuggestionImpl, several calls use short, unclear member names: `.v(...)` on the suggested-hint stream, `CollectionsKt.m(...)` when sizing the drafts list, and `Intrinsics.d(...)` for the `hintList` check. These do not match the RxJava and Kotlin standard library APIs the class otherwise uses. The class should call those libraries under their real names so it builds against them and reads clearly.

Each of these calls already has a clear purpose from its arguments and context. `getSuggestedHint(...).subscribeOn(Schedulers.io()).v(onSuccess, onError)` passes a success lambda and an error lambda to a single-value stream, which is `subscribe`. `CollectionsKt.m(hints2, 10)` sizes a new `ArrayList` from an iterable with a fallback of 10, which is `collectionSizeOrDefault`. `Intrinsics.d(hintList, "hintList")` on a public parameter is `checkNotNullParameter`. I am renaming the calls in place and not rewriting the logic. For example, I am not replacing the Kotlin helpers with a plain `new ArrayList<>()` or `Objects.requireNonNull`. Keeping the same helpers keeps the behaviour the same: the same capacity hint, the same null check and the same error-callback path.

Other files in the project get similar renames (fragment lifecycle methods, for example). This file may have more unclear calls, and they still need a look. Callers of `updateParameter` should see no change. A test should check that a null `hintList` still throws before `dynamicParameterHelper` is reached. It should also check that an error from `getSuggestedHint` is routed to `onSuggestedHintError` and not left unhandled.